The order record model uses generic field names (extraName, extraNote, extraInfo, extraDetail) that actually carry the server's nextTime, imageUrl, ids and values. Code that sets receipt image URLs reads as "extra note", which confuses readers. Fields should be named for what the server receives.

Today AgentOrderRecord stores the uploaded receipt image list in extraNote, and ApiParams sends it as imageUrl. A comment there warns that the two naming schemes must be kept paired by hand. In the received-payments upload callback, once compressedPaths reaches the size of selectedImagePaths, the list is flattened from "[a, b]" to "a,b" and passed to setExtraNote. The "extra note" name hides that this value is the image URL field. I am renaming the model fields and accessors to nextTime, imageUrl, ids and values, so each matches its request parameter. Then the warning comment in ApiParams is no longer needed.

In this callback the change is only the call, setImageUrl in place of setExtraNote, plus its comment. The flattening and the count check stay as they are. Every caller has to move with it: the empty-photo path in the activity, setProductIds becoming setProductCounts in AddShipmentActivity, and ApiParams. Other callers of the old getters or setters still need a search. A test should check that the request body's imageUrl, ids and values hold the values that were set.